DataBaseHelperTest cannot run under the app's real application class. It forces a plain android.app.Application and calls VersionConfigure.init() itself, because the app's application class does not compile. Once that is fixed, the test should use the real application and drop these workarounds.

Right now DataBaseHelperTest runs with a @Config annotation that swaps in a bare android.app.Application. It also has a static block that calls VersionConfigure.init() itself. The comment on that block explains why: IHealthApplication's static block does this initialization once the application compiles. So these are stopgaps for an application class that does not compile. With the other files fixed so that IHealthApplication compiles, Robolectric should pick up the manifest's application by default. Its static block then runs VersionConfigure.init(), and keeping the manual call would only run the initialization twice.

I am taking out the @Config annotation, the static block and their two imports rather than leaving the override in place. The test should run the same startup path the real app uses. I still need to check that IHealthApplication's onCreate does nothing that fails under Robolectric, such as network or service setup. The assertions on the gpsmain table that the migrations build, including V1Migration and SportsType, should pass unchanged. That confirms the real application sets up the configuration correctly.